The chart views no longer agree on shared state. ChartView still reads its curves from the document's old table accessor, overrides an idle hook instead of the symbol-toggle callback that the chart control interface now declares, and decides on unit conversion from a view-local option. Symbol toggling should reach ChartView, and its axis ranges and plotted values for type 1003 data should follow the same global unit setting as the other gauges and graphs.

Right now ChartView overrides onIdle with an empty body. The sibling chart components now override toggleSymbols, which points to that being the ChartControl callback, so ChartView probably does not compile against the interface until it overrides the same method. It can stay empty here. The curve list is built by walking document.getTable().items. The document now exposes its rows through getDataList().objects, so the loop has to follow that. The null check and the order of iteration must not change, because table order decides the colors and the master curve. The skip rules for the flag bit, disabled items and non-zero mode stay exactly as they are.

Both places that convert type 1003 values check options.convertValues: the axis range code and the per-sample code. The other views now check globalSettings.secondaryUnits instead. I switch both checks together so the axis bounds and the plotted samples can never disagree on units. I still need to look at whether ChartView has any other use of the options object. A test should toggle secondaryUnits and confirm that both the range and the sample values change together.